In the messenger conversation list, a recycled row for a single chat can keep the previous row's presence icon when the other user isn't found, so a wrong status shows. Also, replacing the list data while a filter is running can change the list the filter is iterating. Rows should never show stale presence, and filtering should be unaffected by data updates.

Right now the row-binding code calls setPresenceIcon only when otherUserForSingleChat is non-null. With no else branch, a convertView reused from a row that had a presence icon keeps it visible. The fix is to hide imView, with visibility GONE, in the missing case. I also update the comment, which currently documents the stale-icon behaviour as if it were intended. A test should bind a row with a found user and then reuse that view for a conversation whose other user is missing, and check that the icon is gone.

setData currently clears conversations and refills it in place, and allConversations aliases that same Vector. performFiltering reads allConversations.size() once and then calls get(i) in a loop, probably on a worker thread. A concurrent setData can therefore shrink or rewrite the list partway through the loop. I will make setData assign a fresh Vector to conversations instead of mutating it. In the filter, I will capture allConversations into a local once, so the loop keeps a consistent snapshot even if the field is reassigned. The null-convList and active-filter semantics stay as they are. The existing null-name NullPointerException in the filter loop is a separate issue.